The picture dialog's "view original" action opens its own image screen with a hand-built intent and a raw "imgUrl" extra. Opening the full-size picture should go through the app's shared image viewer entry point, so the launch details are kept in one place.

Right now Dialog_showPic logs the "Event_3_3" Mobclick event, then builds an Intent aimed at ImgDisplayActivity, puts originalPicUrl under the "imgUrl" key, starts it, and cancels the dialog. That extra key is a loose contract between this dialog and the target screen. If the viewer renames the key or needs more extras, every caller has to be found and edited. I want the dialog to ask the viewer for an intent by passing only the URL. So I'm switching to ImageViewer.createIntent(originalPicUrl) and leaving the event logging, startActivity and dialog.cancel() as they are.

The factory gets no Context, so ImageViewer probably builds the intent without naming a component, or fills in the target some other way. I still need to check that it resolves to a declared activity and that a null or empty originalPicUrl is handled. The old ImgDisplayActivity import goes away. Any other callers that still use the "imgUrl" extra need checking too. A test should confirm that tapping the original-image control starts the viewer with that same URL and closes the dialog.